Listener callbacks in the class settings screen, and in several sibling activities, have misleading parameter names. A toggle flag is called isAdd, and a field that carries a user id is called userRole. This makes the callbacks hard to read and easy to misuse. The names should describe what is actually passed. The redundant casts on null adapter arguments should also go, so the code reads cleanly. Behaviour must not change.

In ClassSettingActivity, the member adapter's listener overrides onDelTagToggle(boolean isAdd). The body sets memberSelectMode to !isAdd and passes it to setAllShowDelTag, and the comment says the inversion is deliberate. The flag says whether delete tags are shown, so I rename it isShowTag, keep the inversion, and change only the parameter name in the comment. In onDeleteUser and onUserClick, the String is named userRole. It is what deleteClassUser receives next to the position and classId, so it is probably the user id, and I rename it userId. Renaming an override parameter does not affect the interface contract, so the adapter side needs no change. The empty-member branch casts null to List<ClassDetailModel.DataBean.UsersBean> before calling setUsers. That cast is only needed if setUsers is overloaded, so I still need to check the adapter has a single setUsers before I drop the cast. Otherwise the call becomes ambiguous and fails to compile.

The same cleanup applies in MyClassActivity, OneToOneClassActivity, ShowCmtActivity, ClassDetailActivity and MyCampusActivity: renamed parameters and null casts removed where the setter is not overloaded. Since this is pure renaming, the main check is that it compiles. A test would pin down two things. Toggling with true must hide the delete marks. Deleting must still pass the same id string to deleteClassUser.